CropActivity's crop method builds its lists of bitmaps with raw ArrayList constructions. This triggers unchecked-conversion warnings and weakens the type checking on the lists of cropped bitmaps. The compiler should see these as properly typed Bitmap lists, with no change to cropping behaviour.

In crop(Bitmap), the local bitmaps list and the bitmaps1 list inside the flag == 2 branch are declared as ArrayList<Bitmap>, but each is initialised with a raw new ArrayList(). That is an unchecked conversion. It compiles and runs the same, but it produces a warning and would let the compiler accept a non-Bitmap element going in through a raw reference. The fix is the diamond operator, so each instantiation infers Bitmap from its declaration. I prefer that to writing new ArrayList<Bitmap>() because it is shorter and matches modern style.

Runtime behaviour does not change. Generics are erased, so the clearing of GlobalArrayList, the row splitting for flag == 2, and the handling of null paths all stay as they are. This is the same kind of cleanup as the redundant qualifiers being dropped in SaveActivity. A test only needs to confirm the build compiles without the unchecked warnings for these lines and that crop output is unchanged. Other raw ArrayList uses in the project probably deserve the same look.